The text-component previews are built as plain Function2<Composer, Int, Unit> objects rather than @Composable functions. Their invoke bodies call composables such as Column and TextComponent directly, with nothing tying those calls to the Composer they receive. The strikethrough/shadow/HTML preview also has to match the current name of the TextModel strikethrough flag. These previews should build and render their content again through the composer they are given. Each should still show the same rows, labels and click toasts as before.

Right now StrikethroughShadowHtmlPreview's invoke builds a Column holding three nested true/false loops. That gives 2 × 2 × 2 = 8 TextComponents, with true first at each level, so the first row has every flag set. Each component's click and long-click show a toast through the held context. The trouble is that this is ordinary function code. Column and TextComponent are called outside any composable lambda, so they are probably never bound to the incoming composer. I want the content to run against the composer that invoke receives. The project has runComposable in app.compose for this, so I wrap the existing Column in composer.runComposable { ... }. I would rather not rewrite each preview as a @Composable function, because the Function2 classes hold state like context and handlers and are probably created that way elsewhere. Wrapping keeps their shape and only changes how the body is run.

The same TextModel call passes hasStrikeThrough. The parameter now seems to be isStrikeThrough, so I rename the argument. hasShadow and isHtmlText keep their names. Labels, order, style MNTheme.newTypography.body and both toast handlers stay exactly as they are. The same wrapping goes into HtmlClickPreview and TextStylesPreview, which have the same pattern. In TextStylesPreview, the reflection loop over NewMNTypography's declaredFields moves inside the wrapper unchanged. Any other preview built on this pattern still needs a look.

A check should confirm that the preview renders eight rows in the nested-loop order, with the first label reading "Strikethrough: true, Shadow: true. HTML: true". It should also check that the strikethrough flag reaches the model, and that click and long-click still raise their toasts.